The guide screen's page listener and fragment adapter use meaningless parameter names such as i, v and i1. This makes the indicator fade and dot translation math hard to follow, even with comments next to it. Other activities in the app have the same issue with opaque or misleading names. The wanted outcome is descriptive, accurate names that say what each value is. Behaviour should stay exactly as it is now.

In GuideActivity, the ViewPager.OnPageChangeListener receives its callback arguments as i, v and i1. onPageScrolled uses i as the page index and v as the scroll fraction. When i is 2 it sets mRLIndicator's alpha to 1 minus twice v, and when i is 3 it sets the alpha to zero. It then moves mPagePosIndicator by (i + v) times the sum of the indicator margin and size. onPageSelected and onPageScrollStateChanged also take a bare i. The adapter's getItem(int i) passes it to GuideFragment.newInstance. The comments describe positions and offsets, but the code makes the reader map i and v back to those ideas.

I rename the parameters to position, positionOffset, positionOffsetPixels and state. These match what the ViewPager callbacks actually pass. getItem takes position. This is purely a rename. The comparisons against 2 and 3, the alpha formula and the translation formula stay identical, so the worked examples in the comments keep the same results: alpha 0.5 at offset 0.25 on page 2, and 27px at position 1, offset 0.5 with an 8px margin and 10px size. Java parameter names are local, so no callers change. I keep the existing comments as they are.

Other activities get the same treatment. dha becomes itemHeight. Misnamed locals and helpers such as isComponentEnable and enableCaptureShortcut get names that match what they do. No test change is needed. Any existing check of indicator alpha or translation should pass unchanged, which is what confirms the rename is behaviour-neutral.